The translation DAO implementation talks to the database through classes and methods with short, unclear names (i_2, n, f_2, m_2, t1.c_2, t1.b_2, and calls like Y, v, k0, G, A, d, e, i). It does not read as code against the standard Room and SupportSQLite API, and the other Room-generated pieces of the app are moving to that API at the same time. I want this DAO to use the real Room types and method names, with behaviour unchanged: same SQL, same column binding, same transaction handling. That makes it maintainable and consistent with the database class and the voice conversation DAO.

Right now the translation DAO is structurally a normal Room DAO, but every collaborator has an opaque name. The insertion adapter is an i_2 whose d() returns the INSERT statement and whose g() forwards to a typed bind. The three prepared statements are n instances, also with d(). Binding goes through f_2 with Y for longs, v for strings and k0 for nulls. Queries acquire an m_2 via m_2.c, run through t1.c_2.b, and look up columns with t1.b_2.e. The transaction pattern in deleteById, updateFav and insert is d(), e(), then G() or j(), then A(), and finally i() with f() to release the statement. Even the explanatory comments refer to G(), A(), i() and j, so they make no sense to a reader either.

The need is consistency and readability. The database implementation class is being moved to createInvalidationTracker, createOpenHelper, SupportSQLiteDatabase and execSQL. The voice conversation DAO is getting the same treatment with EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. This DAO has to follow, or the project mixes two vocabularies for the same library. I map each name to its Room counterpart: i_2 becomes EntityInsertionAdapter, n becomes SharedSQLiteStatement, f_2 becomes SupportSQLiteStatement and m_2 becomes RoomSQLiteQuery. On the method side, d() becomes createQuery(), g() becomes bind(), Y/v/k0 become bindLong/bindString/bindNull, a()/f() become acquire()/release(), and G() becomes executeUpdateDelete(). On the database, d/e/A/i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and j becomes insertAndReturnId.

I could wrap the old names in thin adapters and leave the call sites alone, but that keeps two names for every operation and the rest of the code is already dropping the short ones. A straight rename is simpler. For the cursor helpers I use fully qualified androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow at the call sites, because the old calls were qualified the same way. That keeps the import list to the four types the class actually declares.

The risk is an accidental behaviour change, so the SQL strings and bind positions stay exactly as they are. The INSERT keeps nullif(?, 0) on id, so an unset id is still stored as NULL and autoincremented. Positions 1 through 9 still follow the column list, with timestamp last. Booleans are still written as 1 or 0, in both the insert and updateFav. Null strings still go through bindNull rather than empty text. In updateFav, isFav stays at index 1 and timestamp at index 2, matching "SET isFav = ? WHERE timestamp = ?". deleteById still binds an int while getById binds a long. The try/finally shapes stay the same, so endTransaction and the statement release still run when the update throws, and insert returns its id only after the transaction is marked successful. The comments that name the old calls get rewritten in terms of the real methods.

Elsewhere, the database class and the voice conversation DAO change in the same way. TranslationEntity also gains a constructor without a timestamp that uses the current time, which the Kotlin callers need. The other Kotlin call sites probably need a look too, to confirm they compile against the renamed types.

A test should round-trip an entity through insert and getById. It should check that every column lands in its field, that null strings come back as null, and that an id of 0 yields a generated id. It should also cover updateFav flipping only the row with the matching timestamp, getAll returning rows in descending timestamp order, deleteById removing one row, and deleteAll clearing the table.